When redeeming a coupon fails, the error branch assumes the server's reply is always a generic result bean. If the reply is missing or of another type, the screen can fail instead of showing the server's message. An empty message should show the fixed invalid-date panel.

Today the PROCESS_CANJEAR_CUPONES error case takes getHttpConexion(idHttp).getHttpResponseObject(), casts it to BeanGeneric and passes bean.getResultado() to mensajeRespuesta. That breaks two ways. A null response object gives a null-pointer failure. A response parsed into the coupon's own type, probably CuponesResponse, gives a cast failure. Either way the user sees neither the server text nor the invalid-date panel that the comment promises for empty text. I want this branch to ask for the result text through getHttpResultado(idHttp), which probably yields a string, ideally empty when nothing usable came back. Then mensajeRespuesta's empty-text path covers the missing case. That helper's behaviour on null or unrelated response types still needs a look.

With the cast gone, the BeanGeneric import drops out of this activity. Other screens read failed responses in similar ways and may deserve the same review. A test should cover three error replies: one carrying a result text shows that text, one with an empty or absent body shows the invalid-date panel, and neither crashes the activity.